The long-press menu on a play source in the video player still relies on the old URL-resolving helper and the old browser-opening entry point. The rest of the player has moved to the project's current utilities. This menu should follow suit so that absolute-URL resolution and "open address" behave the same as everywhere else.

PlaySourceLongClickListener builds a menu with DiaUtils.redio_mini. Before any action runs, it makes the selected VideoPlayListItem's url absolute against playerView.sourceAbsUrl using core.utils.common.UrlUtils.absoluteUrl. The "open address" option then calls Manager.browser.openUrl. Sibling files in the player are switching to cn.nr19.u.utils.UUrl and to renamed APIs, so this listener should resolve the URL with UUrl.newUrl and open it through Manager.openUrl. Otherwise it keeps depending on the old helpers. I am keeping the shape of the code the same: one resolved url, computed once, shared by every branch. It is simpler to swap the two calls than to add a local wrapper.

I still need to check that UUrl.newUrl takes (relative, base) in the same order and handles an already-absolute or empty url the way absoluteUrl did. I also need to confirm that Manager.openUrl exists and accepts a String. A test should pin down that a relative item url resolves against sourceAbsUrl, that an absolute url comes through unchanged, and that option 1 opens exactly that resolved url.